The closet tests all use `ClosetMember.waitFor` to pump background work and the main looper until a condition holds. That helper is general-purpose, yet it sits on a closet-specific fixture, so other test areas can't use it cleanly. It should live on a shared test backend helper, and every closet test should call it from there, with no change in behaviour.

Right now every closet test (outfit detail, add outfit, edit, categories, jobs) calls `ClosetMember.waitFor` with a condition. Examples are `edit::isFinishing`, an adapter item count, a toast text, or just `() -> true` to let pending work and dialogs settle. `ClosetMember` also keeps closet fixture helpers such as `serverCloset` and `loadCloset`, and those stay closet-specific. `waitFor` has nothing to do with the closet, though, so I'm moving it to `Backend` and pointing every call site at `Backend.waitFor`.

I'm not leaving a delegating alias on `ClosetMember`. Having two names for the same wait would invite drift. Here the change is only the receiver: `serverCloset()` calls stay on `ClosetMember`, and the conditions and lambdas stay as they are. The `() -> true` calls matter because tests rely on them to flush queued work before they look up dialog fragments by tag. `Backend.waitFor` therefore has to keep the current semantics exactly, including the flushing and any timeout. I still need to check that. The same rename has to go into every other closet test file that uses it, and imports may need a look. No new test is needed; the existing ones passing unchanged is the check.